The Vivo role-reporting coverage is split across two places. A separate rule test checks that a role submitted without an id is not sent to Vivo. The job test only checks one successful report. Nothing verifies what happens after that first report. A level-up submitted through the SDK should update the server record and the stored role level, and it should not push a second role report to Vivo. The wanted outcome is one test that covers the whole role-reporting job from start to finish.

Right now roleIsReportedToServerAndVivo logs in, submits a full role through the Unity bridge, and checks two things: that the server got roleId r7, and that the VivoUnionSDK log holds the reportRoleInfo line. The empty-id case lives in RulesTest as roleWithoutIdIsNotReportedToVivo. The job test never looks at a level-up. So a regression that re-reports to Vivo on every submit, or one that never records the new level, would go unnoticed. I'm folding the empty-id check into the start of the job test. That way the test runs the way a player actually does it: the id is missing at first, then present, then the role levels up. The RulesTest version goes away, because keeping it would only duplicate the check.

After the normal submit, I call BELSANO.getInstance().submitServerAndRole with NBServerRoleSubmitTypes.ROLE_LEVELUP and a small map holding roleId r7 and roleLevel 6. Then I settle the host and assert three things. The last server role entry has type ROLE_LEVELUP, and NB.getInstance().getRoleLevel() returns 6. Counting VivoUnionSDK entries in ShadowLog that start with reportRoleInfo gives exactly one. That count is the key check. A contains-check can't tell one report from two, and it also covers the earlier empty-id submit. To make this work I need new imports for ShadowLog, Map, BELSANO and the submit-types class.